The privacy policy dialog shown before creating a local wallet appears as a narrow floating box instead of covering the screen. That leaves the policy text cramped and hard to read. It should take the full width and height of the screen, like the app's other dialogs that now span the screen's width.

PrivacyPolicyDialog extends Dialog with the default theme. In onCreate it sets dialog_protocol as its content and makes itself non-cancelable. Nothing sizes the window, so the platform probably applies its default dialog width, which is narrower than the display, and the layout's own dimensions are not honoured. I'm fixing this at the window level. Right after setContentView I call window?.setLayout with MATCH_PARENT for both dimensions, so the policy's WebView gets the whole screen. The status, cover-local and dapp dialogs are getting the same call with MATCH_PARENT width and WRAP_CONTENT height. The policy is long content rather than a short prompt, so full height makes more sense here. The safe-call on window keeps this harmless if no window exists.

Layout XML alone wouldn't override the window's default sizing, so this belongs in code. A test should open the privacy dialog from the local-wallet path and assert that its decorView width equals displayMetrics.widthPixels. It should also keep checking that an unticked agree box still leaves the dialog showing.